Several classes still reach the download engine through short, opaque handles. The DebugMessage "initDownloaderCfg" case reads a bare field off a singleton, which makes it hard to tell what the message reports. It should report the configured breakpoint store through the library's readable API, matching the other classes.

Case 40 of DebugMessage builds the "initDownloaderCfg" message. It calls getClass().getSimpleName() on field c of the object returned by i2.i.a.g.a(). The existing comment warns that a null c throws a NullPointerException at getClass. Judging from the neighbouring code, that field is the breakpoint store. DownloadTaskManager.reparseTask reads the store the same way, and the delegate sets builder field c to the SQLite remit store. The other classes are moving to OkDownload.with().breakpointStore(), DownloadTask and DownloadDispatcher, so this message should do the same. Otherwise it would be the last place still going through the old handle.

I'll use OkDownload.with().breakpointStore() and add the OkDownload import. I am keeping the null-risk comment for now. I have not checked whether breakpointStore() can return null, and I probably shouldn't assume it is fine.

A test should confirm that once the delegate's init runs, the message reads "initDownloaderCfg " followed by the store's simple class name. It should also confirm that the class name matches the store the delegate configured.